The second screen of the browser has no web view, so it cannot display pages or report loading progress. Add one, register it with the form so the rest of the screen's logic can find it, and react to its progress updates.

Right now Screen2 only holds a set of static literal constants, such as Lit423 through Lit425. It has no WebViewer field, no constructor and no event handlers. Blocks elsewhere that expect a component registered under the Lit104 symbol in runtime.formEnvironment will probably find nothing. I'm adding a public final WebViewer1 and putting it into formEnvironment under Lit104 from the constructor. That keeps it reachable the same way other components are probably looked up, rather than having callers hold a direct reference.

For the progress event, I'm following the existing frame pattern. WebViewer1$ProgressChanged creates a Screen2$frame0, stores the incoming progress in $progress, and returns a two-element list. Each element is a Boolean AND of one of the frame's lambda closures and a static frame helper. I still need to check that Screen2$frame0 really has $progress, lambda$Fn142, lambda$Fn144, lambda144 and lambda146, and that they return Booleans. Otherwise the casts will throw. A test should confirm that WebViewer1 is registered under Lit104 after construction, and that ProgressChanged returns a two-item list for a sample progress value.